The installation fragments carry redundant casts and repeated string literals. Inflated layouts get wrapped in a pointless (View) cast, and button lookups get cast to TextView only to attach a click listener. This clutters the code and hides intent. Clean it up without changing behaviour.

In InstallationTipsFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. The leftBtn lookup is cast to TextView before setOnClickListener is called. That method is defined on View, so the cast adds nothing and would only matter if the widget type ever changed. The headerTitle lookup really does need its TextView cast because it calls setText, so I keep that one. The sibling InstallationLocalizationFragment has a redundant (View) cast on manualLocBtn, and I clean it up in the same pass.

That other fragment also passes the raw "INFO_OK_ARGUMENT" key to popups. I switch it to the named constant on Util.AstraDialogFragment so the key has one source. Nothing here should change at runtime. The tips screen should still inflate, and tapping leftBtn should still trigger its listener. A quick manual check of that path is probably enough, since no logic moves.